MineFragment still uses its own helpers for threading and image transforms: wrapper schedulers (IoScheduler, MainScheduler), a custom CombinedTransformation, and network classes from the `network` package. Other screens such as VideoListActivity, HomeFragment and JSFeedbackListActivity are being moved to the standard RxJava and Glide APIs and the `api` package. This fragment should follow the same conventions and keep the same behaviour. That lets the duplicate helpers be retired and keeps the screens consistent.

Right now MineFragment's loadVideoList requests category "790" through ApiClient/ApiService imported from `network`. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). The image grid builds one RequestOptions with a CombinedTransformation of CenterCrop and GranularRoundedCorners, rounding only the top two corners by dp10. VideoListActivity duplicates this fragment almost line for line, and the other screens are getting the same treatment. So I want the fragment to match them.

I'm replacing the scheduler wrappers with Schedulers.io() and AndroidSchedulers.mainThread(). I'm switching to ApiClient and ApiService from `api` and using Glide's MultiTransformation with the same two transforms in the same order. The order matters because the corners are meant to round the cropped image, so CenterCrop has to run first.

I'm going straight to the library classes instead of keeping thin wrappers, because they add nothing and the sibling files already drop them. I'm assuming the wrappers return the io and main-thread schedulers. That still needs a check, along with whether `api.ApiClient` offers the same getInstance().getRetrofit() chain and getList signature. If it does, the JsonObserver handling is unchanged, including the quirk that a non-200 code empties the list. After every caller has moved, the old `network`, `transform`, `mainthread` and `iothread` classes are probably unused and can be removed.

For testing, I'd check that the grid loads and the images have rounded top corners over a center crop. I'd also check that the request runs off the main thread while the adapter updates on it.